The paragraph-properties converter no longer compiles. It still calls the old shared conversion helper class and the old paragraph level setter, but both have been moved or renamed across the DrawingML converters. The converter should use the current helper class for EMU-to-point conversion, paragraph and tab alignment, and bullet auto-number types, and it should set the level through the renamed setter. Its output must stay exactly the same. Paragraph level, alignment, bullets, margins, default tab size, tab stops and indent are all shared through list styles, so any drift would change how text is laid out.

The converter reads a DrawingML paragraph-properties element and fills a paragraph properties object. Each attribute is guarded by its isSet check, and the matching "Set" flag is raised beside it. The level is copied through setLevel. Alignment goes through ConversionUtils.toTextAlignment, and the bullet auto-number type goes through ConversionUtils.toAutoNumberType. Left margin, right margin, default tab size, indent and each tab stop position pass through ConversionUtils.fromEmu, and the result is narrowed to int. Each tab stop's alignment goes through ConversionUtils.toTabAlignment before a FlaggedTabStop is built.

The shared helpers now live in DrawingMlUtils with different names. fromEmu is now emuToPoints. The alignment mapping is toZeroBasedIndexWithSix, the tab alignment mapping is toZeroBasedIndex, and the auto-number mapping is autoNumberLabel. The paragraph model's level setter is now setIndentLevel, which ListStyleConverter already calls after mergeFrom. Sibling converters such as LineStyleListConverter, Transform2DConverter and GroupTransformConverter already call DrawingMlUtils.emuToPoints. This file is the one still importing the old class, so the import and every call site have to move.

I'll switch each call to its new counterpart directly. I could keep a small local adapter, or leave a forwarding ConversionUtils in place, but either would leave two names for one conversion path when the rest of the converters already agree on a single one. The new names for the enum mappings are generic, so I need to check that they are the right replacements. toZeroBasedIndexWithSix for paragraph alignment and toZeroBasedIndex for tab alignment should give the same values the old alignment-specific helpers gave. The "WithSix" suffix is unclear to me, so I'll read its body and compare its range against the alignment enum before relying on it. autoNumberLabel also needs a look: its return type must match what setBulletAutoNumberType accepts, and the name hints at a label rather than a code.

The rest of the structure stays as it is. The (long) casts on getMarL, getMarR, getDefTabSz, getIndent and the tab positions stay. The (int) narrowing of the point value stays, so very large EMU values behave as before. setLevelSet(true) stays next to the level call, even though the setter it pairs with is renamed. The intValue() unwrapping of the enum attributes is unchanged, as is the loop over stopsCount that fills pTickMarks. The comment about levels overriding an inherited default still applies.

Beyond this file, I'll search the project for any remaining ConversionUtils references and for setLevel calls on TextProperties or TextProperties2. ListStyleConverter already uses setIndentLevel for levels 0 through 5 and beyond, and anything else that sets a paragraph level has to follow, or the build will stay broken somewhere else.

A test should build a paragraph-properties element with lvl, algn, an autonumbered bullet with a start value, marL, marR, defTabSz, a tab list with several stops and indent all set. It should assert that each value and each Set flag matches what the converter produced before the rename. It should also cover an element with none of these set, to confirm that no Set flag is raised. A tab stop whose position converts to a point value beyond the int range would pin down that the int narrowing is unchanged.